Several home-screen flows have no end-to-end coverage in the home test suite. These are: a service push that should open the vendor's offer page rather than the player, changing the nickname from the Me tab and seeing it reflected there, the customer-service device picker, turning on a camera that is found closed from its card, and quitting a device someone else shared. Any of these could regress without notice. Robolectric tests should drive each flow through the real screens and check the visible result and the stored state. That protects flows users depend on every day.

Today the home tests cover the splash-to-list path, doorbell pushes, and the Me tab showing the nickname and device count. The Me check selects the "Me" tab inline, retrying the selection inside idleUntil because the Service tab can arrive later and rebuild the tabs. Then it waits for a resumed MineFragment. Any new test that starts on the Me tab needs the same dance. So I will pull that selection into a small extension on DeviceBoundListActivity that returns the MineFragment, and rewrite the existing test to use it. Copying the retry loop into each test would be worse.

Several of the new flows leave the list for another activity: UserInfoActivity when the user info row is tapped, and CameraSettingActivity from a card's settings button. Under Robolectric those activities are only recorded as started intents. I need a helper that waits until shadowOf(application).peekNextStartedActivity() is non-null, then builds and sets up the requested class from that intent. It should also add the controller to the tracked screens so teardown handles it. The nickname test can then edit nickEdit, press save, wait for the activity to finish, and check two things: the Me tab shows "Annie", and CloudStore's account record holds the new nickName. That second check tells a UI-only update apart from a persisted one.

For the service push, the splash intent carries a uuid, a "norvetec" tag and an h5 URL. The test waits until "/web/main" is routed, reads the url extra from the last Postcard for that path, and checks three things: it starts with the offer URL followed by "?token=", it mentions the device uuid, and "/device/cam_player" was never asked for. That last point pins down that a service push is not mistaken for a viewing push.

The customer-service picker has a trap. Splash probably marks a non-Chinese phone as overseas, and overseas users get a single web chat instead of a device list. So the test sets AccountPreference.isOversea to false before tapping the icon. It waits for both cards and for the icon to be visible, finds the shown ListPopupView through the Screens helper, taps "Yard", and expects a web route whose url ends with "sn=cam-yard".

The closed-camera test starts with cam-front's simulated "device.on" set to false. The list seems to learn a camera is closed only when its settings read the switch. So the test opens the settings screen first, then waits for ll_device_close_state on the Front door card. It then taps btn_open and checks three things: the player route is asked for, the simulated device is on, and the closed overlay is gone. The shared-device test registers an owner, binds "cam-lent" to them and shares it with the test account. It waits for three cards, taps the share button on "Lent", and confirms the dialog via Screens.confirm. It then expects only "Front door" and "Yard" to remain and the device's share list to be empty.

I add imports for CameraSettingActivity, UserInfoActivity, Screens and ListPopupView. Every wait goes through idleUntil, because the list loads and the tabs rebuild asynchronously.